Across the codebase there are casts that do nothing, and they make the code harder to read. Some are doubled, such as `(StreakDay) (StreakDay) model` or `(String) (String) model` in `PropertyExtractor.apply`. Others cast to a type the expression already has, such as `Optional.get()` results or typed map lookups. I want this clutter gone so readers can see which casts actually convert something. Behaviour must stay exactly the same.

In `PropertyExtractor`, several switch cases cast `model` to the same type twice. Case 2 does it with `StreakDay`, case 3 with `List`, case 4 with `SkillLevel`, case 6 with `RemoteSkillGoal`, case 13 with `UserHabit` and case 14 with `String`. The second cast has no effect, since the first already produces that type. I'll reduce each to a single cast. I'll keep the outer `(R)` casts and the `(String)` on the `SkillLevel.get` result in case 4, because the types still need them and I don't want to widen the change. The same cleanup applies elsewhere, wherever the expression is already typed. Examples are `presenter.getData()`, `Optional.get()` on the tutorial configs and device language, `circle.get(...)` on the `CachedCircle` columns, and `toArray(new String[0])`. I'll only drop a cast where the declared generic or return type already yields the target type. Otherwise the compiler will reject it. I'll leave the unchecked `(List<...>)` on the stream collect in `TutorialStepRegistry` in place.

Each removal is compile-time only. A cast to the same static type can't throw and doesn't change overload resolution, so behaviour stays the same. One edge case is a call site where the receiver is a raw type. There, removing the cast would turn a `String` back into `Object` and break the build, so I'll check each site's declared types. Testing is mostly the build itself. If existing tests cover these paths, they should still pass unchanged.